The wallpaper renderer has two quiet bugs. Its surface set-up tries to turn depth testing back on after the loaders run, but it passes the wrong GL constant, so depth testing never comes back on. Separately, the circle's rotation angle grows by 2 degrees every frame without bound, so over long uptimes the float loses precision and the circle stops turning smoothly. Both should be fixed and covered by the renderer tests.

In GLRenderer's surface set-up, `glEnable` is called with `GL_DEPTH_BUFFER_BIT`. That is a clear-mask bit, not a capability, so it does nothing useful. The clock's loader disables `GL_DEPTH_TEST`, so after set-up depth testing stays off. The fix is to enable `GL_DEPTH_TEST` in that same place. The test should then check, over the recorded calls during surface creation, that the only enable and disable calls for `GL_DEPTH_TEST` run in the order disable, then enable. I filter by name and by first argument so that other capabilities don't get in the way.

`rquad` goes up by 2.0f every frame, and its doc comment says it is never wrapped. Once a float gets large enough, adding 2 no longer changes it, so the circle would freeze. I'll wrap it with `% 360.0f` when I increment it and update the comment to match. A rotation of 360 looks the same as 0, so rendering doesn't change. The existing 700-frame loop in the test is a good place to check this: on each frame, the first `glRotatef` angle should equal `frame * 2 % 360` exactly. Over 700 frames the angle wraps at least once, so the test covers the wrap itself. I'm assuming the first `glRotatef` in a frame is the circle's rotation. That still needs checking against onDrawFrame.